When a multi-archive extraction is stopped early, the archives that were already opened stay open. This happens if the user cancels, dismisses a prompt, an archive fails to open, or one archive's extraction fails. Every early exit should release the archives that nothing else will close, so file handles don't leak.

The task first opens each archive into `openedZips`, then starts a child task per archive. The open phase has three early returns: the `cancelled == 1` check before each open attempt, a cancelled prompt (after `setTaskResult(1, null)`), and any code other than -2 or -3. All three return false and leave every `ZipFile` opened so far open. The extraction phase has the same problem. When `currentTask` fails, its result is copied and the method returns, so archives later in the list are never handed to a child and are never closed.

A blanket try/finally that closes everything does not fit. On the success path the zips are handed to child tasks, which probably close their own archive, and closing them again would be a double close. So I want a small `closeAll(list, from)` helper. It closes from index 0 on the open-phase exits and from `i + 1` after a failed child, on the assumption that child `i` already released its archive. I still need to check that assumption in the child task, and whether `ZipFile.close` here can throw. A test should cancel after two archives are open and check both are closed. It should also fail the child at index i and check that only the later archives get closed.